The WhatsApp status viewer does not keep its controls in step with the page being shown. The page-change listener is written against an interface and method names that the androidx ViewPager does not use. It also points at activity fields that do not match the viewer activity's own names. The file name and the saved/download controls should update each time the user swipes to another status. A status already in the download folder should show the saved layout, and any other status should show the download layout. This matters because users otherwise see stale names and may re-download files they already have.

Today the listener claims to implement ViewPager.h_2 and overrides three methods named a, b and c. Where those names come from is unclear. The androidx ViewPager page-change interface has onPageScrolled, onPageScrollStateChanged and onPageSelected, so these @Override methods do not line up with it. The class probably fails to build against androidx, and even if it built, the pager would never call c. The body of c does the real work, with two branches. In "del" mode it treats full_path as a file path and takes the file name. Otherwise it takes the last "%"-separated segment. In both branches it checks for a file of that name under the WhatsApp download folder and swaps two views.

The body also reads this.activity.mode, savedIcon and downloadButton. The sibling share listener switches savedIcon and downloadIcon on the same activity. The activity probably names these delExtra, deleteLayout and downloadLayout, and I need to confirm that in Activity_WPImageViewed. I considered adding alias fields to the activity so this listener could keep its names. That would leave two names for one view and invite drift, so I prefer to use the activity's names directly. The Instagram and WhatsApp tab listeners carry the same a/b/c pattern and get the same rename, so all pager listeners agree.

The logic stays as it is. A null or empty statusList still returns early. When the file exists, the deleteLayout/downloadLayout swap still returns before the fall-through that shows the download layout. The "del" equality check still calls equals on the extra. If delExtra can be null it would throw, and I should look at how the activity fills it, though I am not changing that here. I also need to check that the activity registers this listener through the androidx add-listener method, so onPageSelected actually fires.

A test should select a page whose file name already exists in the download folder and expect deleteLayout visible and downloadLayout gone. It should then select one that does not exist and expect the reverse. It should check that nameText shows the last path segment in "del" mode and the last "%" segment otherwise. Finally, an empty list should leave the views untouched.